The hand-written Dagger component classes still type their model providers against each contract's interim `Model2` interface. The goal is for the team apply, team info, sign-up, carousel and other components to depend on the contract's plain `Model` interface. That keeps the names consistent and lets the interim name go away.

In `DaggerTeamApplyComponent`, the constructor builds a `Provider<TeamApplyContract.Model2>` by wrapping `builder.module.providePresenter(new TeamApplyModel(app.repositoryManager()))` in `DoubleCheck.provider`. It then passes that provider into `TeamApplyPresenterFactory.create` along with the view, error handler, application, image loader and app manager. The sibling components (team info, team culture, assistants, banners, announcements, recruit, sign-up, email settings) follow the same pattern with their own `Model2` types. I am moving all of them to the contract's `Model`, so this file has to move too.

The fix here is to change only the type argument of `modelProvider` to `TeamApplyContract.Model`. Nothing else changes: the lambda, the list and adapter providers, and the argument order to the factory stay as they are. This compiles only if `TeamApplyContract.Model` is what the module's `providePresenter` returns and what `TeamApplyPresenterFactory.create` accepts. I still need to check that in the module, the factory and the presenter. Building the project is the real test, and a quick check should confirm the team apply screen still gets a presenter wired to `TeamApplyModel`.